The data-binding classes in the cn.com.zenvoto.zhenhaolife.databinding package still refer to the old android.databinding and android.support packages. That includes the imports for DataBindingComponent, ObservableBoolean, ObservableField, ViewDataBinding, the annotations and ConstraintLayout. It also includes fully qualified references inside method bodies. The rest of the app is moving to AndroidX, and these classes need to compile and run against the AndroidX libraries instead. The binding for the "my comment" activity, and its sibling bindings, should use only AndroidX equivalents, with no change in binding behaviour.

Right now ActivityMyCommentBindingImpl imports data-binding types from android.databinding and uses android.support for NonNull, Nullable and ConstraintLayout. It also refers to the checked-list observable by a fully qualified android.databinding.w type in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelCheckedList, and the local viewModelCheckedList in executeBindings. Once the project depends on AndroidX, none of these old packages resolve, so the class stops compiling. Mixing support and AndroidX artifacts is not an option either, because ViewDataBinding from one package is not the superclass the other package expects.

The fix is a package rename and nothing more. android.databinding becomes androidx.databinding and the annotations move to androidx.annotation. ConstraintLayout goes to androidx.constraintlayout.widget, which is a different structure from a simple prefix swap, so it needs care. A blanket import rewrite is not enough, because the fully qualified references in code bodies would be missed. That is why I also change the w type in all three spots. I keep the odd name w as it is. What it stands for is unclear, and renaming it is outside this task. The dirty-flag logic, the switch cases and the field ids all stay untouched.

The same treatment applies to the other binding classes. CollectedNewsBindingImpl has a fully qualified a.af.a call. NewDetailBinding also needs androidx.lifecycle.LifecycleOwner, androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. MineFragmentBindingImpl has a ConstraintLayout cast and a new ViewStubProxy inside constructor arguments. After that I should search the whole package for any leftover "android.databinding" or "android.support" strings. A test should pin down that the module builds against AndroidX only. It should also check that changing the checked list still sets dirty bit 0x1 and refreshes the delete and selected-count views as before.